The publish-dynamic contract's method names no longer match what its implementations do. The anonymity setter actually stores the video flag, the validity check returns that flag, "addTag" removes a tag, "saveDraft" adds a photo or video, and the loading and progress callbacks set up the title bar, photo list, input and tag row. Anyone reading or calling the interface is misled. The contract should name each operation for what it really does, with runtime behaviour unchanged.

Right now PublishDynamicPresenter keeps a single `video` field. `setAnonymous` writes it and `isContentValid` returns it, and the field's own comment says it picks the video upload path. `addTag` calls `tags.remove`. `clearDraft` hands the tag list to `showRecommendTags` for selection. `saveDraft(path, video)` builds a PhotoBean from a path. `loadTags` drives four view calls, `showLoading`, `setLoading(canAddPhoto)`, `hideLoading` and `showUploadProgress`, which really initialise parts of the screen. On publish success the presenter calls `showPhotoPicker`, although that moment means "published, close". `showNoNetwork` on View2 gets the same treatment. The code works, but every name misdirects. I could fix this by adding comments, but that leaves callers reading the wrong names. So I rename in place: `setVideo`/`isVideo`, `removeTag`, `selectTags`/`openTagSelect`, `addMedia`, `initViews` with `initTitleBar`/`initPhotoList`/`initInput`/`initTagRow`, `finishPublished`, `openCamera`. Parameter types stay the same and the bodies change only where they use the renamed names.

ShareDynamicPresenter overrides `loadTags` and calls super, so it has to move to `initViews` in the same step. Its @Override will flag it at compile time if I miss it. The View2 implementation and every caller of the presenter methods probably need the same renames. The Javadoc above `addMedia` still talks about a target and an anonymity flag, so it needs a look. Tests should pin down that behaviour is unchanged. `initViews` should call the four view methods in order and pass `canAddPhoto` through, which is false for subclasses. `setVideo` should round-trip through `isVideo`. `removeTag` should remove. A successful publish should call `finishPublished`.